The order list in this fragment misbehaves when it refreshes. After a "Fragment_three_success" or "tuihuo" event the data is cleared and reloaded. Meanwhile the list keeps showing stale rows, or it never updates when the server returns no orders. If two refreshes overlap, a slower, older response can append its orders on top of the newer ones and duplicate entries. A failed request leaves the loading state up forever. The list should always reflect the latest request, and a failure should show the empty state.

Right now `onMessageEvent` calls `datas.clear()` and then `initData()`, but it never tells the adapter the backing list changed. The RecyclerView/ListView keeps drawing the old rows against an empty list until the response arrives, which is both wrong visually and risky. In `onSuccess`, the early-return branch for an empty order list calls `showEmpty()` when `datas` is empty but never notifies the adapter. So after a clear, the previously rendered rows can remain. `onError` only logs, so the loading layout stays stuck.

The bigger issue is concurrency. Each event fires a new request, and every `onSuccess` appends into the shared `datas`. Two events in quick succession, or an event arriving during the initial lazy load, mean two callbacks both append. We also can't cancel the request through this callback style without digging into the HTTP helper. A cheaper fix is a monotonically increasing `loadSeq` field. `initData()` captures its own `seq`, and callbacks whose `seq` no longer matches are simply ignored. This is main-thread-only state, assuming the callbacks are delivered on the UI thread, which probably holds since they already touch views. I'll gate `onError`'s `showEmpty()` the same way, so a stale failure can't blank out a newer successful load.

Then I'll call `adapter.notifyDataSetChanged()` right after each `datas.clear()` and in the empty-result branch. A test should pin down three things. Firing the event twice with responses returning out of order leaves only the newest result, without duplicates. An empty response after a clear shows no stale rows. An error on the current request shows the empty view.